When an HTTP radio's playlist cannot be downloaded at all, for example because nothing is listening at its address, the radio should end in a network error. Today the failed download probably still goes on to the playlist parsing step, so the reported error can become a parsing error. That hides the real cause from the user and from the UI. A test should lock in the right outcome.

In `HTTPRadio`, `requestPlayList` starts a `DownloadTask` with this radio as its `ResponseListener`. When the response comes back, the non-stop branch parses the result into a URI. A download that fails has probably already set `radioError` to `RADIO_ERROR_NETWORK_ERROR` and reported it. But that branch does not look at `radioError`, so the empty result is parsed anyway. That likely overwrites the error with `RADIO_ERROR_PLAYLIST_PARSING` and may report the error state again. I will guard that branch so it is skipped when the network error is already set. I prefer this to changing how `DownloadTask` reports failures, because other code may rely on that. Since `radioError` is now checked, a stale network error from an earlier attempt must not block a later successful fetch. So `requestPlayList` clears `radioError` to null before it starts each download.

The test needs an address that refuses connections for sure. I will bind a `ServerSocket` to port 0, keep its port, and close it. To make the run deterministic, I will override the `ShadowPausedAsyncTask` executor so the download runs inline, then idle the main looper so its completion is delivered. The test asserts that the listener sees exactly one `RADIO_STATE_ERROR` and that `radioError` is `RADIO_ERROR_NETWORK_ERROR`, which rules out a duplicate error or a parsing error.